The database model tests contain one check that has nothing to do with the local models: it drives the app's saved sign-in session and refresh time directly through the application object. It belongs with the sign-in and refresh flows, not with tests of ads, items, recent items and search history. The model test class should cover only the local model classes.

Today `signedInUserSurvivesANewStart` sets a uid, a username and the login flag on `GlobalValue` and calls `saveInfo`. It then clears the uid and flag and calls `loadInfo`. Finally it asserts `Constants.isLogin`, the uid and the username, and that `getRefTime` reads back a value stored under `GlobalKeyConstant.REF_TIME` plus the uid. All of this is application session state. None of it touches the database models the rest of the class exercises. The same kind of tidying is going on across the suite: low-level tests that call services or internals directly are dropped in favour of tests that go through the screens. I am removing this one in the same spirit rather than keeping a second, internal-facing copy of the behaviour.

Once the test is gone, the `GlobalKeyConstant` and `Constants` imports become unused and should go. `GlobalValue` and `RuntimeEnvironment` stay imported, presumably for the remaining tests, though I'll check the compiler agrees. The behaviour itself still matters. A signed-in user should survive a restart, and the refresh time is keyed per uid, so reading it under another user's id would be wrong. I still need to confirm that a sign-in or ad-refresh test pins both points through the real flow. If none does, that coverage has to exist before this check is dropped, rather than silently losing it.